The view factory helpers in Util repeat the same three steps everywhere: construct a view, give it layout params from params(...) with some gravity, then return it. FrameLayouts, the horizontal LinearLayout, ImageViews and TextViews each have their own copy of this, and ImageView and TextView even have separate private overloads that do nothing else. This is noisy, and a new view type would need yet another copy. I want that logic in one place for every view type. All public factory methods must keep their names, signatures, gravities and behaviour, so no caller has to change.

Right now every public factory in Util builds its view inline or through a type-specific private helper. createLayerBottom and createLayerTop each create a FrameLayout, call setLayoutParams(params(x, y, w, h, gravity)) and return it. createLayerLineroButton does the same for a LinearLayout and also sets HORIZONTAL orientation. For ImageView and TextView there are private helpers, createImageView and createTextView, which take a gravity and do the same work. The three left/top/right image factories and the three text factories delegate to those.

The root issue is that "set params, return the view" is written once per view type when it does not depend on the type. The ImageView and TextView helpers show the pattern is already recognised; it just never became general. I could write one more helper per type, which is what the code seems to invite. I would rather have a single generic helper, `<V extends View> V place(V view, ...)`, that takes an already-built view. Its return type is the caller's own type, so the public methods can return FrameLayout, LinearLayout, ImageView or TextView with no casts. The caller still calls new on the concrete class, so each factory names its type once, in one line.

Taking the view instead of a Class or a factory lambda avoids reflection. It also keeps the Context out of the helper. To write it I have to import android.view.View, which the file probably doesn't import yet.

The private createTextView overload with a gravity parameter is worth a closer look. It shares its name with the public createTextView(context, x, y, w, h). Once it is gone, only the public four-argument-plus-context version is left. That is fine, because the overload was private, so nothing outside the class can have called it. createImageView was private too and can simply go.

For createLayerLineroButton, the order changes: place runs before setOrientation instead of after. Setting layout params and setting orientation don't depend on each other, so the result is the same. createFrameBottom still delegates to createLayerBottom. Every gravity must stay exactly as it is: LEFT|BOTTOM, LEFT|TOP, LEFT|CENTER_VERTICAL, RIGHT|TOP and CENTER. A small doc comment on the row factory, saying it is horizontal, helps because its name doesn't tell you that.

Tests should check, for each public factory, the concrete class of the returned view and its LayoutParams. Those params must match what params(x, y, w, h, gravity) produces for the expected gravity. The LinearLayout factory also needs its orientation checked. A regression test that compares each factory's params with a direct params(...) call pins the refactor down. Since only Util changes, I'll check that no caller relied on anything beyond these public signatures.